The scrapper classes call the HTML scraping, DOM traversal and dependency-injection libraries through short, meaningless names such as D9.f, s5_2.a, v5_2.b, mc.o_2 and l4.g_2. Nobody reading ScrapperHolder or the mappers can tell what a parameter is or which selector a call applies. That makes every change to the scraping logic guesswork. The code should use the real public API of skrape.it, jsoup and Koin by name: document elements, CSS selectors, the div/span/a helpers, node visitors and the Koin scope types. Scraping behaviour must stay exactly the same.

Right now ScrapperHolder implements mc.o_2 and overrides n and v. n checks whether the node is a kc.k_2. If it is, it asks the mc.n_2 held in tertiary whether the candidate matches against primary, and adds it to the mc.d_2 in secondary. v does nothing. The first constructor takes a D9.f document and the entity class names, then tries each class name through s5_2.a with a DispatchLambda. A thrown Exception moves it on to the next name; an Error escapes to the outer catch. findRating does the same kind of loop, calling v5_2.b with a SelectorLambda. The second constructor takes l4.g_2, Bc.a_2 and yc.a_2, and checks them as "koin" and "scope".

The types themselves are unreadable, but the code around them shows what they are. The null-check labels "koin" and "scope" mark the Koin container, its Scope and its ParametersHolder. A visitor with a per-node callback and a no-op second callback that collects Elements accepted by a matcher is jsoup's NodeVisitor with head and tail, applied to Node, Element, Evaluator.matches and Elements. In the mapper classes, the "$this$div" and "$this$findAll" receivers point to skrape.it. D9.a_2 is CssSelector and its field b is the withClass setting, e5_2.c is findAll, D9.f is DocElement, and the s5_2 and v5_2 helpers are the html5 div, span and a builders. I read v5_2.b as span, though the text-semantics helpers include many calls besides a.

I could keep the opaque names and document them in comments, or add thin wrappers with readable names. Both keep a layer that has to stay in sync with the library. Calling SectioningSelectorsKt.div, TextSemanticsSelectorsKt.span and a, CssSelector.setWithClass and findAll directly makes the code say what it does. The library's div/span/a and findAll take a CSS selector string. The old calls passed none, so I pass an empty string, which probably leaves the match scoped only by the lambda's own settings, as before. That equivalence is the point I most want a test to confirm.

Edge cases to keep intact: the Exception-versus-Throwable split in the constructor loop and in findRating, so a failing selector is skipped but an Error still escapes the loop. findRating must still return null for an empty rating list, when every selector throws, or when the result is a G9.m_2. tertiary must still end up as an Entity. In head, non-Element nodes are ignored and tail stays empty. The remaining D6.l5_2 import and the comments that mention n and G9.m_2 still need a look so they don't describe names that no longer exist.

This can't stop at one file. SuggestionFieldMapper, ItemMapper and ImageResultExtractor build selectors and loop over elements the same way, so they move to CssSelector, DocElement, setWithClass and findAll too. app.config.DispatchLambda and selection.SelectorLambda receive the selector as their argument and probably cast it to the old type, so they need updating as well. Anything that constructs ScrapperHolder, passes it to a jsoup traversal, or creates it from a Koin scope has to pass the real types. The build is the first check that nothing still refers to the old names.

For tests, I want a fixed HTML fixture run through the entity constructor and findRating, asserting the first non-throwing selector wins and empty or all-failing rating lists give null. The mappers should produce the same items, links, dates and the 60-image cap as before. A traversal test should confirm head collects only Elements the Evaluator accepts and that text nodes are skipped.